The simple downloader should report each round's outcome exactly once: either completion or an error, never both and never twice. It should do this no matter how many download tasks finish or fail at the same moment. Today that guarantee rests on an instance-wide, weakly keyed collection of thread pools that every round shares, which makes it hard to see and reason about. The guarantee should instead belong plainly to each round. One round's report must never suppress or affect another round's, so callers can rely on a single callback per `download` call.

Each call to `download` creates a fresh cached thread pool and submits one `DownloadRunnable` per item, passing the pool so an error stops only that round's tasks. To report once, the runnable calls `reportedPools.add(pool)` and only fires `onComplete` or `onError` when that add succeeds. `reportedPools` is a synchronized set backed by a `WeakHashMap` and stored on the downloader instance. So "has this round reported yet?" is answered by the identity of an `ExecutorService` in a set that outlives the round and depends on weak references. That works, but it is indirect. A reader has to know that the pool stands for the round and that the weak keys keep the set from growing.

I want the flag to live with the round itself. `download` creates one `AtomicBoolean` next to the pool and hands the same instance to every runnable of that round. The success path checks `filesExist()` and then `compareAndSet(false, true)`. The catch path uses the same compare-and-set before `onError`. Whichever path wins first reports, and every other task in that round stays silent. I still pass the pool to each runnable, because the error path needs it to stop its own round's tasks. With this, the instance-level set and the `Collections`/`WeakHashMap` imports go away. I'll also update the class comment to say that the round's outcome, complete or error, is reported once.

Edge cases: a task can fail while another has just completed the last file. The shared flag lets only one of them report. An earlier round's late failure cannot suppress a later round's callback, because the later round holds a different flag. Tests should cover three things. First, a round with several successes yields one `onComplete`. Second, a round with one failing task yields one `onError` and no `onComplete`. Third, two back-to-back rounds each report independently.